OrientationTracker exposes a public static accessor that hands out any tracker's registered orientation callback, and its setter uses an awkward underscore-prefixed parameter name. The listener should stay internal to the tracker, set and cleared only through its own methods, and the code should read cleanly.

Right now OrientationTracker has a public static getListener(OrientationTracker) that returns the tracker's listener field. Anyone holding a tracker can pull out its callback this way. Inside the file, the inner OrientationListener class reaches the callback through getListener(OrientationTracker.this), calling it twice per sensor event. An inner class can already read the outer field directly, so the static helper adds nothing inside the class and only widens the public surface. I'll delete it and have the sensor handler read listener once for the null check and once for onOrientationChanged(). While I'm here I'll rename setListener's parameter from _listener to callback.

Callers elsewhere in the project may use getListener, so I need to search for them before removing it. Behaviour should not change: the callback still fires on every sensor event when one is set, and nothing fires after clearListener(). A test should confirm that a registered callback is invoked on a sensor event, and that no call happens once the listener is cleared.